ContentPainterModifier carries several local variables that are assigned and never read. One is an inspector-info flag in the constructor. Another is a marker copied from q0.f_2.UnspecifiedBits twice in computeScaledSize. A third is a copy of ImageRequestUtils.zero in the intrinsic-size clamping and in draw. They make the sizing and drawing logic harder to follow, and they keep an import of h1_2 that exists only for one of them. The class should read cleanly, with no leftover dead locals, and its scaling, constraint and drawing behaviour should stay exactly as it is. Nearby files in the same area are getting the same tidy-up.

ContentPainterModifier has several stray locals that nothing reads. The constructor reads h1_2.a into inspectorInfoEnabled and then ignores it. computeScaledSize declares `marker` from q0.f_2.UnspecifiedBits twice, once in the early-return branch for q0.f_2.e(dstSize) and once before fetching `unspecified`. The intrinsic width and height clamping blocks each declare `zero` from ImageRequestUtils.zero before calling ClampUtils.coerceIn, and draw does the same just after computeScaledSize. None of these values reaches a return, a call argument or a field.

The fix is to delete those declarations and drop the h1_2 import, since nothing else in the class uses it. One alternative would be to inline the values where they seem meant to be used. That would change behaviour and guess at an intent the code never expresses. Another would be to rename the locals so they look purposeful, but that still leaves the reader hunting for a use that doesn't exist. Deletion is the honest option.

The one real risk is that reading a static field can force class initialisation, so in principle dropping the read could move when h1_2, q0.f_2 or ImageRequestUtils gets initialised. The same code reads q0.f_2.b and q0.f_2.c right next to the marker read. I'll check that the other two classes have no initialisation side effects this code relies on; that is probably not the case. ImageRequestUtils still needs its import if ClampUtils or the other helpers live elsewhere, so I'll confirm the imports compile after the edit. The companion cleanups in ArcDrawer, FlingDecay and TrackItemsRenderer follow the same pattern of removing pointless locals and casts, and they should be reviewed in the same spirit.

No new tests are strictly needed. Existing tests should pin down a few behaviours. computeScaledSize should return q0.f_2.b for an unspecified destination and the destination unchanged when the intrinsic size equals q0.f_2.c. An intrinsic width of 500 under 0..300 constraints should clamp to 300, and an infinite or NaN dimension should fall back to the minimum constraint. draw should round a scaled size like 100.4 x 50.6 to 100 x 51 before alignment.